The shared Runnable class `BackgroundTask2` has a name that says nothing about its job. Anyone reading the code where it is built has to open the class to learn what it does. It should have a descriptive name, with no change in behaviour.

Several places build `BackgroundTask2`, each with a different set of arguments. `SingBoxEngine` posts it to the UI thread with the activity, a `SharedPreferences` and two URL strings. The scan code posts it with the scan state, a button, an output view and the report summary. `XrayRunner` starts it on a plain new `Thread` with the Xray process, the raw log level, a `Ref.BooleanRef` and itself. The class is probably one Runnable that chooses its work based on those arguments. The "2" suffix tells a reader none of this. I could split it into a separate class for each purpose, but that changes structure and risks changing behaviour. A rename keeps every constructor call and argument order exactly as it is. Note the `XrayRunner` use does not run on the UI thread, so the new name has to fit that case as well.

The rename has to reach the class file itself, the `com.selvino.fp_vpn_pro` import in each caller, and every `new` site. That includes callers I have not listed here. Anything that refers to the class by string, such as keep rules or reflection, still needs a look. There is no logic to test. A build that compiles, plus the existing paths still behaving the same, should pin down that nothing else moved: the UI post in `SingBoxEngine`, the scan summary reaching its output, and the Xray log thread starting.